The settings screen should react to an "invalid-jwt" error every time it is resumed, by clearing the social session data and restarting into the social area. Today this depends on a hand-kept one-time flag on the activity. The wanted outcome is one active handler per resume, with no duplicates and no extra state to keep in sync.

In `onResume`, `SettingsActivity` checks `errorObserverAdded`. If it is false, it sets it and observes `socialSettingsViewModel.errorMessage` with the activity as owner. On an error containing "invalid-jwt", the handler calls `LogoutProcess.clearSocialData` and `LogoutProcess.restartApp(this, this, "isSocialOpen")`. The flag duplicates what LiveData already tracks per owner, and it is one more piece of mutable activity state. I will drop the field. On each resume I call `errorMessage.removeObservers(this)` and then observe again. That leaves exactly one observer for this owner no matter how often the screen resumes. Keeping the flag would also avoid duplicates, but it hides the registration state instead of stating it.

There are two edge cases. A fresh observer gets the current value right away, so a stored "invalid-jwt" fires again after the screen resumes. The restart probably makes that moot, but I want to be sure it does. `removeObservers(this)` also drops any other observer that this activity registered on `errorMessage`, so I need to check there are none. A test should resume the activity several times, emit one "invalid-jwt" error, and assert that the clear-and-restart runs exactly once.